On the NVR file manager screen, Download and Delete call methods named updateFooterState and updateHeaderState. Those names say nothing about the actions. They also clash with the pull-to-refresh base view's own header and footer refresh routines, which are about to become visible to subclasses. Delete sends each file's name as its key, but the server identifies recordings by file ID. Download reads fields the NvrFile record does not have. The buttons should delete and download exactly the selected recordings without disturbing the list's pull-to-refresh display.

Today NvrFilePullDownView exposes two public methods, updateHeaderState and updateFooterState. The first clears selectedItems, collects each selected file's name and starts a DeleteFilesTask. The second queues every selected file through MyApplication.mDownloadManager.addDownload with url, fileName and savePath. The NvrFile record carries fileId, fileType, fileName, status, dates, mac and url. It has no name or savePath, so both methods point at data that doesn't exist. The delete key should be fileId, as it already is in RemoteVideoPullDownView, which builds a fileIds list.

The naming problem is worse than it looks. PullDownView's own updateHeaderState and updateFooterState, which drive the arrow animation and footer text, are moving from private to package-private so helpers in the package can reach them. Once that happens, a subclass method with the same no-argument signature overrides them. Every header or footer refresh in the base class would then fire a delete or a download. I could keep the base-class methods private, but that blocks the wider access the helpers need. Renaming the actions to deleteSelected and downloadSelected is the cleaner fix. RemoteVideoPullDownView gets the same rename. Its existing package-private deleteSelected, which trims rows and lowers the total after the callback, becomes removeSelected so the two don't collide.

The callers in NvrFileManageActivity and RemoteVideoManageActivity must switch to the new names. In the download call I'll pass fileType where savePath was. I still need to check what addDownload's third parameter expects. refreshInBackground, sendLoadResult and sendLoadedStatus lose private, probably so LoadMoreRunnable can reach them. Tests should pin down three things: deleting with nothing selected returns early, a delete sends fileIds, and a download queues url, fileName and fileType while leaving the selection flags alone. They should also confirm that pulling the list still animates the header rather than triggering a delete.